Some broadcast receivers that this handler registers accept intents from any app installed on the device, including the custom smartdialer actions such as CLOSE_SYSTEM_DIALOGS, NETWORK_CHANGE and ACTION_OPEN_LOCKSCREEN. Only this app and the system should be able to reach them, on every supported Android version. The app's own broadcasts and system events must keep arriving as they do now.

The class already has a `registerReceiver(Context, BroadcastReceiver, IntentFilter)` helper, used for the boot receivers, but it just calls `context.registerReceiver(receiver, filter)` with no restriction. The Android O filter registration skips the helper and calls the context directly. So every receiver here is open to outside senders. I'll make the helper the one place that decides this and send the Android O registration through it as well, so no call site can be left unrestricted.

From SDK 33 I can pass `Context.RECEIVER_NOT_EXPORTED`. Older versions lack that flag, so there I'll require a broadcast permission named after the package (`getPackageName() + ".permission.INTERNAL_BROADCAST"`), with a null handler. That path depends on the permission being declared, probably with signature protection, and held by the app. I still need to check the manifest for this. I also need to confirm that system broadcasts such as boot still get through the permission check below 33. A test should check two things. The app's own broadcasts of these actions should still reach the receivers. The registrations should carry the flag or the permission.